The notebook detail screen's word-tap handler talks to the navigation controller through opaque names: a destination type `j0_2`, a method `g()`, a field `U`, and a method `m(...)`. Nobody can tell what the guard checks or what the call does. The same pattern appears in several other callbacks. The handler should read in plain navigation terms, with unchanged behaviour.

Right now the case-0 branch of the tap handler in `NotebookCallbacks` calls `getNavController().g()` and holds the result as a `j0_2`. It returns early unless that value is non-null and its `U` field equals `R.id.detailNotebookFragment`. Only then does it build a bundle with "WORD" and a "TYPE_FRAGMENT" of 0 and call `m(R.id.action_detailNotebookFragment_to_valdeToFragment, bundle2)`. The comment even has to say "destination's U", which shows how unreadable this is. The intent is a guard on the current destination followed by a navigate. So I'll write it against `NavDestination`, `getCurrentDestination()`, `getId()` and `navigate(int, Bundle)`.

The null check and the id comparison stay exactly as they are. A tap that lands after the user has left the screen must still do nothing. I'll also update the import and, ideally, reword that comment. The same substitution goes into the other start and exam callbacks and the onboarding listener so they all read consistently. Before relying on it, I need to check that these named methods really behave like the current ones. A test should pin down two things. When the current destination is detailNotebookFragment, the tap navigates with that bundle. When the destination is anything else or null, the tap does not navigate.